The score list parser labels its data in misleading ways. It reads name, score and countrycode elements from the server's reply. Yet its shared result vectors are called names, values and ids, and its element flags and their accessors are called status, text and item. The canvas code that draws the table, the XML handler and the tests all read "values" and "ids" when they mean scores and country codes. Because of this the code is hard to follow and easy to misuse. The parser's fields and accessors should be named after the data they actually hold.

StatusParser keeps three public static vectors: names, values and ids. ScoreXmlHandler fills them when it meets the name, score and countrycode tags. Each tag sets a matching flag on the parser through a static setter: setInStatus, setInText or setInItem. The next characters callback stores the trimmed text in the matching vector and clears the flag. The class comment also talks about a "status XML reply". So the names don't fit this data. A reader has to trace the handler to learn that "values" means scores and "ids" means country codes.

My plan is a pure rename. The vectors become names, scores and countries. The flags become inName, inScore and inCountry, and each gets a matching static setter and getter. The constructor parameter becomes canvas, since it is a ScoreCanvas. I'm leaving the class name StatusParser alone so that the test, which calls StatusParser.names, and other references keep working. I'm also keeping the static-accessor pattern instead of making the flags package-private fields. Changing the pattern would widen the edit for no gain in clarity. Nothing about behaviour changes. Each parse call still creates fresh vectors, clears them and resets the flags before parsing. Only the first characters callback after each tag is still recorded.

Every caller has to move along with the parser. In ScoreXmlHandler, startElement and characters need the new setters, getters and vector names. ScoreCanvas reads parser.names, parser.scores and parser.countries when it builds the table and when it checks for nulls. Its own field for the parser, currently called scores, would clash with the new vector name. So I'll rename it to parser, and rename midlet and engine to menu and fetcher while I'm there. Nearby, MainMenuCanvas has fields whose names don't match their types. For example, levelSelect holds a ScoreStore, so it becomes scoreStore. The test that reads it has to be updated too. I'll search the project for any remaining uses of values, ids and the old accessor names.

The existing ScoresTest is the right check. After a score list is fetched in mode 1, StatusParser.names should hold "Alice" and StatusParser.scores should hold "10000". The test should also check that countries picks up the country code. A full build will catch any reference I missed, because the old names will no longer exist.